When downloading the rental contract on the new replacement car screen fails, the error is only printed to the log and the callback never fires. The user sees nothing and the screen stays waiting. The failure should reach the screen's usual error handling so the user learns the download failed.

Today `downloadContract(rentalId, callback)` subscribes to the download and ignores the returned file. Only completion invokes the `UpdateServerCallback`. The `onError` branch just calls `e.printStackTrace()`, so on failure nothing tells the UI. The callback is silent and no message appears. The Javadoc even says this outright: errors are only printed and the callback never fires. I want failures routed through `ApiUtils.onError(e)`, which is probably the shared error path other requests in the app use, so the screen's standard error display kicks in. I'd rather do that than invent a new failure method on `UpdateServerCallback`, which would touch every implementer.

I still need to check what `ApiUtils.onError` actually does with the throwable, and whether it surfaces anything to this screen, since the callback still won't fire on error. I'll update the Javadoc to say failures go to the screen's error handling. A test should pin that an error from the download reaches `ApiUtils.onError` and doesn't invoke the callback, and that completion still does.